Several places in the audio player activity assign the results of getEventName() and getActivityTitleForAnalytics() to local variables named eventName and eventVal, and then never use them. These spots are where a track starts playing, where the refresh menu item is handled, where a download with autoplay is started, and where play or mark-as-played is picked from the context menu. The unused locals cause compiler and lint warnings and make readers think an analytics event is being sent when nothing is. The dead assignments should be cleaned up without changing what the player does.

In five places the activity calls getEventName() and getActivityTitleForAnalytics() and stores the results in locals eventName and eventVal that nothing reads afterwards. These spots are after playTrack(i), after startService(playIntent), in the refresh case, after the autoplay download start, and in the play-from-list or mark-as-played context case. These look like leftovers from an analytics call that has since been removed. The unused locals set off warnings, and in the refresh case the declaration sits directly in a switch case, so its name stays in scope for every case after it.

The smallest change that keeps behaviour the same is to drop the assignments and keep the bare calls. I could delete the calls entirely. But the bodies of getEventName() and getActivityTitleForAnalytics() probably need a look first, because if either one reads state, touches fields, or could throw, removing it would change runtime behaviour. Keeping the calls as plain statements is Java-legal, removes the unused-variable noise, and leaves the side-effect question for a separate change once those methods are checked. Control flow stays the same: playTrack, startService, saveListScroll, expandPlaylist and the break statements all run in the same order as before.

Another question is whether anything later in the same scopes refers to eventName or eventVal. The switch-case declaration in the refresh branch is the spot to check, since a later case could have reused the name. I need to compile after the edit to confirm nothing breaks. Tests should check that selecting a track, tapping play, refresh, the autoplay download path and the context-menu play still behave as before: the same services start and the same tracks play.